RevealRunnable.run() copies `timer`, `image` and `label` into local variables before using them. The copies add noise without changing behaviour. The method should read its fields directly, as other runnables and listeners are being cleaned up to do, so the code stays consistent and easier to follow.

Right now `run()` assigns `this.timer`, `this.image` and `this.label` to the locals `timer`, `v` and `textView`, then uses those aliases. It hides the image, sets the label colour to `R.color.black_overlay`, makes the activity's `target` visible, clears `showTutorial` and `countdownTimer`, starts a `HuntCountdown` with the label, and calls `placeTarget()`. The locals only alias fields. Nothing reassigns them during the method, so reading the fields directly behaves the same. I'm dropping the copies and using `image` and `label` by name. `timer` already resolves to the field once the local is gone.

I'm not restructuring anything else. The statements stay in the same order, and `HuntCountdown` still gets the same `TextView`. The same cleanup runs through `ResolutionListener`, so this keeps the classes alike. No new test is needed. A check that the image becomes GONE, the target becomes VISIBLE and the countdown starts on the label should still pass unchanged.